The album bucket panel still depends on the old album preview module. It imports AlbumBucketFragment from the old fragment package, resolves localized bucket names through AppContext, pulls DisplayUtils from the old common preview package, and calls StickerHelper methods that the picker no longer exposes under those names. With the album picker moved into the gallery/camera packages, this file is out of step with the rest of the code and probably won't build. The panel needs to use the relocated classes and APIs and behave exactly as before: same Chinese bucket titles, same selection handling, same item list.

Today the panel wires two lambdas into StickerHelper. ItemSelectedHandler is a Function2 and CanSelectHandler is a Function1. It pushes the album list in with setItems. When the locale is Chinese, it maps a bucket's raw name to a display title through AppContext.INSTANCE.resolve and falls back to getBucketName() when that returns null. This happens in two places: when a single item's label is computed, and when the title view text is set before the list is handed over. Every one of these touch points depends on the old album preview packages. Those packages have been split out, so the imports and call sites need to follow them.

The work is mostly mechanical. AlbumBucketFragment now lives under app.gallery.media.album.ui. DisplayUtils now lives under app.camera.core.gallery.display. The StickerHelper methods are now setSelectListener, setBucketFilter and setData. Title resolution moves to AlbumImageHelper.INSTANCE.getAlbumDisplayTitle. I'm keeping the lambda classes and their arities as they are rather than rewriting them. I'm also keeping the null fallback to getBucketName() at both call sites, because the new helper may well return null for unknown bucket names the way the old resolver did. That is worth confirming in AlbumImageHelper. The fragment add/hide transactions don't need to change.

I still need to check a few things. setBucketFilter should take a Function1 with the same boolean-returning semantics that setCanSelectHandler had, and setSelectListener should pass the same two arguments. Otherwise selection or filtering will silently misbehave. A test should pin down three things. First, on a Chinese locale the title comes from getAlbumDisplayTitle, and a null result falls back to the raw bucket name. Second, a non-Chinese locale is not covered by this change, so its existing handling should stay as it is. Third, the list passed to setData is the same albumItems the panel was given.